In the top-bar dropdown menu, tapping the message entry does nothing useful for a logged-in user. It only sends logged-out users to login. A logged-in user who taps "message" expects to land on their system messages, for example from the settings screen's menu.

In TopImageClickHelper's onClick, the btn_goto_message branch reads the username via getUsername(context). When it is empty, it starts LoginActivity. Then it calls closePopup() either way. There is no else path, so for a signed-in user the popup just closes and nothing opens. The fix is to add that missing else branch: when the username is present, start AllTypeSystemMessageActivity, which is the messages screen elsewhere in the ui package. closePopup() stays after both paths. The login check stays as it is, because logged-out users should still go to login first.

This needs the extra import in the helper. A test should log in as a buyer and open SetActivity. It then clicks iv_appbar_more to show the popup and performs a click on btn_goto_message. It should assert that the next started intent targets AllTypeSystemMessageActivity. That ties the menu to the messages screen, not just to a closed popup.